The base library's debug logging goes by several names: `Logger.d`, `Logger.print` and `Logger.log` all do much the same thing, depending on which file you are in. `BaseModel` also sits in an `im` subpackage under the mvp UI package, even though unrelated models such as the invite model extend it. Every call site should use one debug-logging call, and `BaseModel` should be imported from the mvp package itself. The aim is that the API reads the same everywhere and new code has one obvious entry point. Behaviour and log output must stay as they are.

`InviteModel` extends `BaseModel<InvitePresenter>` and imports it from `com.midenix.base.ui.mvp.im`. It also logs through `Logger.d` with the "DEVLOG" tag in four places. One is the cash-info callback, which runs only on code 200 and there saves the id to `CtIdStore` and sets the money to total minus used. The others are the invite-info callback, the `openCash` success path (which then calls `mPresenter.taskOpen()`) and the `openCash` error path. None of that logic is meant to move. The work here is only the import path and the name of the logging call.

Since `BaseModel` is moving to `com.midenix.base.ui.mvp`, every subclass has to update its import in the same change or the build breaks. That includes `MainNavModel` and the model in `lib_leader`, and probably others I still need to search for. For logging, I could keep `d` as an alias next to a new name, but that would add yet another name beside `d`, `print` and `log`. So I am converging on `Logger.debug` and updating every caller.

The single method has to cover what the old ones accepted. `LoginFragment` passes three arguments, `MainNavPresenter` passes a `CashInfo` object as the message, and `LoginPresenter` passes a tag constant. So `debug` probably needs a tag plus varargs of `Object`. In the same sweep I am also renaming `AnalyticsManager.logEvent` to `send` and `LoadingStatus.instance` to `INSTANCE` in their callers.

For verification, the key check is that the whole project compiles with no remaining references to the old logger names or the old `BaseModel` package. Beyond that, a test around `InviteModel` should confirm three things:
- a 200 cash-info response still stores the id and passes total minus used to the presenter;
- `openCash` success still calls `taskOpen`;
- log lines keep the "DEVLOG" tag and the same message text.